The quantity minus button on the place-order screen no longer fits the place-order activity. It still uses the old names for the activity's per-kind price lists, its two total fields and its selected-tier index, so the button breaks. It should work again as before: step the quantity down, zero the totals when the field is empty, and recalculate the order.

QuantityDecrementListener reaches into AtyPlaceOrder for three things. It looks up the price list for the "KINDID" parameter. It sets the two total TextViews to "0" when the quantity field is empty. It picks the PriceEntry code at the selected tier before calling AtyPlaceOrder.calculateOrder. The activity now calls these kindPrices, tvFee, amountView and selectedIndex, while the listener still uses priceMap, profitText, amountText and selectedPriceIndex. I could add the old names back to the activity as aliases, but that would leave two names for the same state. The increment listener, the text watcher and PlaceOrderClickListener move to the shared names too, so the cleaner fix is to point every caller at the activity's fields.

This is only a rename, and the behaviour must stay exactly as it is. An empty field still becomes 0, zeroes both totals and still recalculates. Otherwise the value is one less than before, and the existing handling of "1" stays untouched. One thing still needs a look: whether kindPrices always has an entry for the KINDID, and whether selectedIndex stays within that list. A test should pin down that an empty field leaves tvFee and amountView at "0". It should also check that calculateOrder receives the code of the entry at selectedIndex in kindPrices for that KINDID.